GroupInfoCacheRepository no longer compiles against the module's current APIs. Its calls use old names for the group-info request field and for the retry-count argument of the flow retry helper. It builds the QR-code response with a field that the type no longer takes. Its "failed to get group info" error uses the old toast utility and an old resource location. The fix should restore the build without changing cache behaviour. Unit tests should also be able to reach the DAOs, the per-group locks and the fetch, expiry and change-detection helpers directly, without going through the public flows.

Right now the repository calls `networkService.getGroupInfoByGroupId` and `getGroupQRCode` with `RequestGroupInfo(groupId = ...)`. It chains `.retryOnCertainErrors(maxRetries = 1)` in four places: the cached-info fetch, the QR fetch in `getGroupQRCode`, `fetchAndSaveGroupQRCode` and `fetchAndSaveGroupInfo`. It wraps the QR string in `ResponseGroupQRCode(code = 0, groupQRCode = it)`. When `fetchAndSaveGroupInfo` hits a non-cancellation exception, it launches on `MainScope` and calls `VToast.show` with a core string resource and `ToastType.ERROR`. All of these now fail to resolve.

The cause is that the shared types were renamed underneath this class. Sibling repositories in the same change move to `retryOnCertainErrors(retryMax = 1)` and to `groupID = ...` on the group chat request. So the request class probably declares `groupID`, and the retry helper's parameter is probably `retryMax`; I'll confirm both against their declarations. `ResponseGroupQRCode` no longer accepts `code` here. I still need to check that nothing downstream reads a `code` from the object that `getGroupQRCodeResponse`-style mapping returns, since that value used to be a constant 0.

For the error prompt I'll switch to `com.meldatra.core.utils.SnackbarHelper.show` with `SnackType.ERROR`. That helper takes a context and a string, so I get the context from `VChatCore.context()` and resolve `vchat_error_failed_to_get_group_info` through `com.meldatra.sdk.R`, where the resource apparently lives now. I'll keep the `e !is CancellationException` guard and the `MainScope().launch` wrapper so cancellation stays silent and the prompt still runs on the main thread. The function still returns null on failure, as before. One thing to check is that `VChatCore.context()` is initialised by the time any fetch can fail; it probably is, since the SDK sets it up before repositories are used.

For testability I'm widening a set of members from private to internal: the two DAOs, `refreshLocks`, `locksMutex`, `fetchAndSaveGroupQRCode`, `fetchAndSaveGroupInfo`, `isDataChanged` and `isExpired`. I considered keeping them private and testing only through the public flows. But the expiry boundary and the lock bookkeeping are awkward to drive that way, and reflection would be brittle. Internal keeps the API invisible outside the module while letting same-module tests call the helpers. `ChatRepository` is doing the same thing to its DAOs and scope, so this is consistent. `networkService` and `cacheExpirationMs` stay private.

Tests should pin the edge cases the comments already describe. `isExpired` uses a strict greater-than, so an entry exactly 7 days old (604,800,000 ms) is still fresh, one millisecond older is expired, and a future `updatedAt` never expires. `isDataChanged` should report false for identical entities and true when a tracked field differs. `fetchAndSaveGroupInfo` and `fetchAndSaveGroupQRCode` should return null when the network call throws, and a `CancellationException` should not trigger the snackbar. For the locks, two callers for the same group id should end up with the same `Mutex` instance in `refreshLocks` under `locksMutex`.

After that I'll rebuild the module. Other callers of these network request types and the retry helper probably need the same renames, and the sibling files in this change already cover some of them. I'll also check that nothing outside the module depended on the removed `code` value.